The stats panel's level badge and its level-frame effect read from a template field that is going away or is wrong for this purpose. They should come from the template's type value instead, so the badge image and the frame match the unit's actual category again.

Right now StatsPanel reads `this.unit.template.minLevel` twice. Once it looks up the badge image on element 48 through `host.imageTable.lookup`. Once it subtracts 101 to pick the frame on nested effect element 56. The comment says frames start at level 101, so 101 gives frame 0 and 105 gives frame 4. That only holds if the value being read is in that 101-based range. The template's `type` is probably the field that actually carries this value now. DetailPanel has the same two reads, on elements 38 and 57, and is being switched to `type` as well, so the summary and detail panels should stay consistent.

I'm switching both reads to `type` and keeping the `- 101` offset and the grade mapping exactly as they are. I'm not adding a separate remapping step. If `type` ever falls outside the expected range, `setFrame` would get an out-of-range frame, so that range still needs a look. A test should pin that a template with type 101 gives frame 0 and type 105 gives frame 4, on both panels.